A MilatroCall2 object has no way to say which room it belongs to or what token joins that room. Apps and the SDK itself need to read and set a call's room identifier and room token, so a call can be tied to its server-side room.

MilatroCall2 currently holds per-call state as public fields: callStatus, outgoing, displayName and handledOnAnotherDevice, alongside callListener. Nothing on it stores which server room the call lives in or the token used to enter that room, so any code that gets a room assignment has nowhere on the call to keep it. I plan to add two String fields, roomId and roomToken, next to displayName. Following the class's habit, they will be public fields, and each will also get a plain getter and setter at the end of the class, after the stats inner class. That way callers can use whichever style the rest of the SDK prefers.

Both fields stay null until something sets them, so readers must handle null. The code that fills them in, probably where incoming or outgoing calls are set up, still needs a look. A test should check that a new call reports null for both values and that each getter returns what its setter stored.